PDFListActivity still uses raw literals: the API level 23 in the storage-permission check and the "layout_inflater" string for the system service. These are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged, as the rest of the codebase is doing.

In requestStoragePermission the guard compares Build.VERSION.SDK_INT against the bare number 23. PdfAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. Both work today. The problem is readability and typo risk: a reader has to know that 23 is Marshmallow, and a misspelled service name would fail at runtime with no compiler help. I'll switch to Build.VERSION_CODES.M and to LAYOUT_INFLATER_SERVICE, which PdfAdapter can use as an inner class of the activity, a Context. The same cleanup is going on in the notification service, the encoder and the share controller, so this file should match.

Build.VERSION_CODES.M is 23 and LAYOUT_INFLATER_SERVICE is "layout_inflater", so the bytecode-level behaviour stays the same. The >= comparison is kept exactly. Nothing else in the file has to change. I could add a comment explaining 23, but a named constant is self-describing and also lets lint check it. There is no new logic to pin with a test; a build and a quick launch of the PDF list are enough.